The onboarding test builds its UserRepository around a hand-made AuthNetworkManager with the base URL set by hand. Because of that, the test no longer matches how the app builds its auth dependency. The test should get that dependency from the app's own dependency-injection setup, so it exercises the real wiring.

Right now OnboardingTest makes its own AuthNetworkManager and calls setBaseUrl(ApiConfig.baseUrl) on it, then passes that as the first argument to UserRepository. The app probably builds this dependency through its DI module now, possibly with settings the test copy lacks. It may not even be an AuthNetworkManager anymore. So the test is checking a setup that production never uses.

I'll call app.di3.ViaAuthModule.provideViaAuth(context) directly instead of rebuilding the object inside the test. That keeps one source of truth and drops the import of AuthNetworkManager. I still need to check that provideViaAuth returns what UserRepository's first parameter expects. I also need to check that it picks up the base URL the test wants, since ApiConfig.baseUrl is no longer passed here. It should also be safe to call with the test's context. The onboarding flow should still reach the same backend and behave as it did before.